The offline "scanned at" screen is wired to the suggestion list and an error callback through members whose names are unclear and no longer match the adapter and callback APIs the rest of the app now uses. It should build against those current APIs, with suggestion clicks still filling the search box.

Right now the screen assigns an anonymous `d.k.a.a_2.a_3` to `suggestionAdapter.a` and overrides a method called `a(View, int)`. That method reads the text from `R.id.textView_item_text` and passes it to `searchView.setQuery`. Further down, an anonymous callback overrides `onError()` with an empty body. These names say nothing about their purpose. Sibling screens are moving to readable members, such as `actionTab.getTag()`, `adapter.items` and `notifyItemChanged`. So the adapter field and listener type here probably now go by their descriptive names, and this file has to follow or it stops compiling.

I will point the assignment at `suggestionAdapter.itemClickListener` and implement `app.lists.ItemClickSupport.OnItemClickListener.onItemClick(View, int)`. The body stays the same. The error override becomes `onError2()` so that `@Override` matches the callback's current method name. Its empty body stays empty. I should still check that the callback interface really declares `onError2`. I also need to confirm that `suggestionAdapter` actually invokes `itemClickListener` when a row is tapped. A test should pin down that tapping a suggestion sets the search query to that row's text.